The shared test host for the app's Robolectric tests cannot yet support the new download, catalog and metrics tests. It cannot simulate a process restart that drops the app's static copies of index, data and cached file paths. It cannot make a store, a browser or the game itself appear installed. Launches can pick up activities that earlier screens started, and catalog setup always expects the consent dialog even when it is not shown. The host should cover these cases so the tests can exercise real user flows, such as opening a downloaded file in the game.

Right now `Host.device()` resets the app's statics itself, clearing `mData` and setting `mThisIndex` to -1 on `App`, then sets up `PicassoProvider` and the Android ID. Nothing else a fresh process would lack is reset, and no content provider exists for file URIs. The package manager also knows no other apps. So any intent to view a `market:` or `http` URI, or to launch the game, resolves to nothing. A flow like "open the downloaded mcpack in Minecraft" cannot be tested that way, and neither can a button that falls back when no handler exists.

The first need is a restart that tests can call in the middle of a flow. The catalog test clicks an item, then restarts, and only then creates the item screen, so the screen has to read its data back on its own. I move the two static resets into a `restart()` method and have `device()` call it. Because the download flow probably shares files through `FileProvider`, I also register that provider in `device()`. `restart()` should then clear `FileProvider`'s static `sCache` map, which holds the path strategies per authority. Otherwise a restarted "process" would keep the old path roots, and tests would pass where a real cold start could fail. I reach `sCache` by reflection, as I already do for `App`. That field name belongs to the support library, so an upgrade might rename it, and I accept that fragility.

For installed apps I add a private `install` helper over `ShadowPackageManager`. It adds the activity if it is not present, then attaches an intent filter. On top of it, `handles(scheme)` registers a viewer for ACTION_VIEW in the default category for that scheme, and `game()` registers the Minecraft PE launcher activity with ACTION_MAIN and CATEGORY_LAUNCHER. I do this instead of stubbing `resolveActivity` because it keeps resolution going through Android's real matching. The helper's name also says in the test what is being faked.

Two behaviours in the existing helpers get in the way. `launch()` starts from the package's launch intent, but the application's queue of started activities may still hold intents from earlier screens. When a test relaunches in the middle of a test, as the more-apps test does with two backends, `next()` could return a stale one. So I drain `getNextStartedActivity()` until it returns null before starting. `catalog()` always calls `consent()`, and once consent is given, a second launch shows no GDPR dialog. Guarding the call with `DialogGdpr.isShow(load)` lets `catalog()` work on any launch. I still need to check that `isShow` reflects the dialog actually being on screen, not only the stored preference.

Tests should pin down a few things. Reading an item back after `restart()` must show its title, type and rating. A viewer should be triggered only when a handler for its scheme is installed. The download flow must end by starting the game with the file's content URI. Relaunching twice in one test must produce the right catalog both times.